After the app computes a digest by reading an entry of its own package file, the input stream and the opened file stay open, so handles leak each time this runs. They should be released once reading finishes. The directory lists also need their first entry to point at the right `Resize` field.

Right now the block reads `appStream` in a loop into `appDigest` and then goes straight to `appDigest.digest()` and hex formatting. Neither `appStream` nor `appFile` is ever closed. Each pass therefore keeps a file descriptor and the underlying archive open until garbage collection, which may never come soon enough on a device. `Registration` has the same pattern in three places, so I am fixing all of them the same way. Right after the read loop I close the stream and then the file, before the digest is finalized.

A larger restructure into try-with-resources would also work. I am keeping this a small, matching edit across both classes rather than reshaping every block. Separately, two `probeDirs` arrays list `Resize.probeName` first. They should use `Resize.firstSearchDir`, so both arrays need updating together, and `Resize` probably needs a look to confirm that field. A test should run the digest path repeatedly and check that open file handles do not grow.